The repository method that fills the filter dropdowns (pens, diseases, lactations, staff) is called `loadKeysByName`. The name suggests a lookup of keys by name. It actually runs an arbitrary SQL query and returns an array of strings. The misleading name makes every daily view model that builds filters harder to read and maintain. The name should say what the method does.

In each daily view model, `clearSelection` rebuilds the filters. It passes the result of `repository.loadKeysByName(...)` into `ScreenData`. The argument is always a SQL string, either from `getDistinctPenSql()` or a field such as `diseaseSql`, `healthTypeSql`, `workNameSql` or `lactationQuery`. So the method just runs a query and gives back its rows as an array. "Keys by name" describes none of that. I am renaming it to `queryArrayBySql`, which states its input and output. I am not adding a second, aliased method beside it, so there is only one name to learn.

The rename has to reach every caller. That covers the ones that go through `repository` directly, as here and in PregDailyVM and TaskDetailVM, and the ones that cast to `DataRepository`. The declaration in the repository also changes, and probably any interface it implements. This is a compile-time change with no change in behaviour, so a clean build is the main check. A test could confirm that the pen filter still lists the distinct pens.